The tag pager screen configures its action bar and title page indicator through one-letter method calls such as b(null), d(color), a() and c(color), so nobody can tell what each call does without tracing into the classes. Replace them with the named methods those classes offer, keeping the screen's look and behaviour exactly as it is, so the fragment can be read and maintained.

In onResume the fragment sets the title from the current tag and refreshes the drawer, then calls b((CharSequence) null) on getActionBarCompat(), which probably clears the subtitle that a sort page may have set. In onCreateView it hooks the TitlePageIndicator to the pager, then calls d(...) with the comments line colour, a() with no arguments, c(...) with the gray background colour, and a(...) with a SortPageListener. Its background drawable and footer indicator style already use readable setters. Because a() and a(listener) share a name, the overloads are easy to mix up.

I map each call to its named setter: setSubtitle(null), setSelectedColor, setSelectedBold(true), setFooterColor and setOnPageChangeListener. Before writing setSelectedBold(true) I need to confirm that the empty a() really enables bold. I keep the getActionBarCompat() accessor here, even though sibling fragments use getSupportActionBar(), so the edit stays a pure rename. The other pager and profile fragments get the same treatment. A check should confirm the subtitle is empty after resume, the indicator colours and bold text are unchanged, and page swipes still reach SortPageListener.